The result collector that writes verification outcomes onto the navigation back stack refers to the navigation controller and back-stack entry through opaque type names, `z_2` and `j_2`. That makes the code hard to read. It also keeps it out of step with the rest of the app, which is moving to the real AndroidX Navigation types. The collector should be typed against `NavHostController` and `NavBackStackEntry`. Its behaviour must not change. The "verifiedResult" and "isVerified" values must still be written to the current entry's saved state before the controller's `f()` runs.

Right now `ResultCollector` holds its host as a `z_2` and reads the current entry from `b()` as a `j_2`. If that entry and its `a()` handle are non-null, it stores the encoded result under "verifiedResult", which can be null when encoding fails, and then calls `f()`. In the boolean case it writes `Boolean.TRUE` under "isVerified" only when the emission is true, and then calls `f()`. Only the type names are unclear. Other files such as `SelectionSaver`, `ActionDispatcher` and `FlowStepContinuation` are switching the same roles to `NavHostController` and `NavBackStackEntry`. This file has to follow, or its field and constructor will no longer match what callers pass.

I plan to swap the two imports and retype the field, the constructor parameter and the four local declarations. The method calls `b()`, `a()` and `f()` stay as they are. I am not rewriting them to `currentBackStackEntry` or `savedStateHandle`, because that would change more than the types. I also can't be sure yet that those names line up with these calls in this build. Keeping the calls untouched keeps the null checks and the write-before-`f()` order exactly the same.

Callers that build a `ResultCollector` probably now pass a `NavHostController` already, but I still need to check every construction site. A test should check three things. The stored value ends up on the current entry's handle under the right key. A false boolean leaves the host untouched. A missing entry or handle still lets `f()` run in the result case.